The startup tests cover the splash flow and tab switching, but nothing checks what happens when a user taps the launch ad. Tapping it should move the app on to the init screen and then open the ad's page in the in-app web view, loading the advert's target address. Without a test, a break in that path would go unnoticed.

The test class already drives the app from WelcomeActivity through an AppHost helper: host.start launches an activity, host.follow returns the next activity that one started, and host.idle settles the main looper. The existing tests follow the welcome screen into the ad screen and into the main tabs, but no test taps the ad image itself, R.id.iv_welcome. On tap, the ad activity probably starts InitActivity and then the web page. That is why I call host.follow(ad) twice, first expecting InitActivity and then WebActivity. I am assuming follow walks the started intents in order, so that helper still needs a look to confirm that a second call returns the next started activity and not the same one again.

I would rather pin down the URL that actually reaches the WebView than only check the activity type or the intent extras. An intent extra could be right while the page never passes it to loadUrl. So I cast R.id.webview to WebView and read getLastLoadedUrl through Robolectric's Shadows.shadowOf. That needs imports for WebView, Shadows and WebActivity. The expected address is the ad's configured target, http://m.citycard.example/s/citycard/smk_jianjie.html. If WebActivity loads asynchronously, a host.idle() before the assertion may be needed.